The keyboard visibility detector stays registered after its activity is destroyed. The static map of instances keeps the detector, and through it the activity's content view and the listener, alive past the activity's life. The detector should clean itself up automatically when the activity is destroyed, so callers need not remember to unregister and destroyed activities are not leaked.

Today the registration method first removes any existing detector for the same listener, unhooking it from its content view's ViewTreeObserver. Then it puts a new KeyboardVisibilityDetector into the static instances map, keyed by listener. After that, nothing ties the entry to the activity's lifecycle. Once the activity finishes, the map probably still holds the detector, its contentView, and the listener (often the activity or a fragment), and the global layout listener stays attached. Since the method already takes a FragmentActivity, I can observe its Lifecycle and react to ON_DESTROY, rather than depending on callers to call an unregister step.

On destroy I null the detector's listener, remove it from the content view's ViewTreeObserver, and remove the observer itself from the lifecycle. The map removal needs a guard. If the same listener was registered again for another activity, the map entry now points to a newer detector, so I only remove the entry when it still maps to this detector. Nulling `listener` means the layout callback has to handle a null listener, and I need to check that it does. A test should show that destroying the activity empties the map entry, and that destroying an old activity leaves a newer registration for the same listener in place.